In the PrivateSetPwdActivity case, the lock-pattern guide animation is started by reaching into the Lottie view's internals: it adds an opaque play-option value to a field `q` and calls `e.j()`. It should use the view's ordinary public play call, so the code reads clearly and does not depend on unclear internal names.

Right now case 4 of ViewTaskRunner casts the target to PrivateSetPwdActivity. It then adds `i_2.PLAY_OPTION` to `setLockPatternGuideLav.q` and calls `setLockPatternGuideLav.e.j()`. After that it reposts itself with a 1500 ms delay, so the animation replays until the handler's callbacks are removed. The two internal calls very probably amount to what `playAnimation()` does on a Lottie animation view: record that the user asked to play, then start the drawable. The names `q`, `e`, `j` and `i_2` are unclear, and they tie this file to implementation details.

I replace both lines with a single `playAnimation()` call and drop the `com.airbnb.lottie.i_2` import, which nothing else here uses. The repost with the 1500 ms delay stays as it is. Other handlers are being moved to public APIs in the same way, for example Snackbar click dispatch, the adapter item click, and CompletableDeferred.complete. A test should check that running the runnable starts the guide animation and posts itself again after 1500 ms.